The text price showcase screens in the design system components keep losing their scroll position. The primary and secondary screens scroll vertically, and each variant row (default, weak, negative, discount, membership, disabled, low) scrolls horizontally. Whenever one of these screens recomposes, for example after a theme change or any state update, the scroll snaps back to the start. That makes it hard to inspect wide price rows or anything further down the list. Scroll offsets should survive recomposition the way they do elsewhere in Compose, so people can browse the catalog without it jumping back.

Right now every scrollable container in this file builds its scroll state inline. Both screen Columns pass `ScrollState(0)` to `verticalScroll`, and each variant Row passes `ScrollState(0)` to `horizontalScroll`. That constructor call sits in the body of the composable, so every recomposition creates a fresh state object with the offset at zero. The modifier then gets a new state, and the user's scroll position is lost. Nothing holds the state across recompositions, which is the whole cause of the jumping.

The fix is the standard Compose idiom, `rememberScrollState()`. It remembers the `ScrollState` in the composition, and it uses a saver, so the offset also survives configuration changes and process recreation where saved state applies. Its default initial value is 0, which matches the current starting position, so first render looks the same. I considered a hand-written `remember { ScrollState(0) }`. It would fix recomposition, but it would not survive rotation and it adds noise. I also considered hoisting one shared state per screen, but the horizontal rows are independent viewports and should scroll on their own. So each call site gets its own remembered state.

Every call site is inside a `@Composable` function body: the screen functions like `TextPricePrimaryScreen` and `TextPriceSecondaryScreen`, and the per-variant functions like `TextPricePrimaryDefault` and `TextPriceSecondaryLow`. So calling a remembered API there is legal. Several primary variant functions hold two Rows each. Each Row calls `rememberScrollState()` at a different position in the composition, so each gets its own slot and they stay independent, which is what I want. None of these calls sit inside a conditional or loop, so their positional identity is stable.

After replacing all uses, the `ScrollState` import is no longer referenced in this file, so I drop it and import `androidx.compose.foundation.rememberScrollState` instead. I should grep the file after the edit to make sure no `ScrollState(0)` remains. A leftover one would no longer compile once the `ScrollState` import is dropped. Other files may build scroll state the same way and probably deserve the same treatment, but that still needs a look and is outside this change.

Behavior otherwise stays the same. The modifier order is unchanged: `fillMaxWidth()` before `horizontalScroll` on the Rows, and `verticalScroll` before `padding` on the Columns. The arrangements and alignments are untouched too. The comment above the primary screen's Column says content scrolls with it rather than framing a fixed viewport, and that intent is unchanged. Now the scroll simply persists.

For testing, a Compose UI test should pin down the recomposition behavior. Set content to one of the screens, scroll a horizontal variant Row and the outer Column by some amount, then force a recomposition, for example by toggling a state that wraps the content. Assert that the scroll is still offset, using a node's position or `ScrollState.value` if the test can reach it. A second check should scroll one Row in a two-row variant and assert that the other Row stays at zero, to confirm the states are independent. If the project uses `StateRestorationTester`, a restoration round-trip should also keep the offset.